The contact picker panel still builds its list from its own list, row and label classes, while the contacts screen now uses the shared scrollable list and item widgets. The picker should use those same shared widgets so that it looks and scrolls like the contact list, and so that only one set of list classes remains. It must still show groups as plain labels and contacts as checkable rows, pre-check the contacts it is given, start with the first entry selected, and return the checked names, with unavailable ones optionally left out.

ListPanel wraps a SelectionList placed at x 26. refresh() walks the contact groups from ContactsScreen.instance. Each ContactRow becomes a SelectableContact built from the contact's id, display name and an "unready" flag, which is true when the status differs from 1515563606L. Each ItemWidget becomes a GroupLabel. Contacts whose id is in selectedNames get setChecked(false), which does not mark them as chosen, so pre-selection looks broken today. getSelectedNames() collects getId() from rows that are checked, and when includeUnready is false it also requires isAvailable(). ContactsScreen already builds its list on ScrollableList, so I want the picker on that class and its item types instead of keeping parallel ones.

The swap is mostly one for one. SelectionList becomes ScrollableList with the same constructor arguments and still calls layout(). SelectableContact becomes ToggleItem with the same three arguments, and GroupLabel becomes TextItem. I read isChecked as isToggled, isAvailable as isEnabled and getId as getKey. resetSelection becomes selectFirst, which puts the cursor on the first entry after a refresh. For pre-selected contacts I call toggle() rather than look for a setter. That gives a checked row only if a ToggleItem starts unchecked, so I need to confirm its initial state. I keep the unready computation and the loop over selectedNames as they are. setCursor now forwards to the list's handleKey. I still need to check whether that method takes the same meaning of argument as the old setCursor.

Other users of SelectionList, SelectableContact and GroupLabel elsewhere in the project need the same move before those classes can go. A test should refresh with a mix of groups and contacts, some named in selectedNames. It should pin down that only those contacts come back checked, that group labels never appear in getSelectedNames, and that disabled rows are left out when includeUnready is false but kept when it is true. It should also check that the first entry is selected after refresh, and that refreshing with null selectedNames leaves every row unchecked.